The assignment detail screen sets view visibility with bare integers, passing 0 or 8 to setVisibility. This affects the file row, the "checked" badge, the obtained-mark row, the reply-file label in the reply dialog, the reply button and the expiry message. Anyone reading or reviewing this code has to remember that 0 means visible and 8 means gone. That makes it easy to misread or to slip in a wrong value such as 4, which means invisible. The calls should use Android's named visibility constants, with on-screen behaviour exactly as it is today.

The assignment detail handler makes every show/hide decision with raw integers. When the assignment's file path is present, llFile gets 0, and otherwise 8. tvCheck gets 0 for students and 8 for everyone else. llObtainMark follows isDisplayMark. In the reply dialog, tvReplyFile in the FormBaseBinding is toggled. In the status block, tvExpireMsg and btnReply are set from getStatus, getIsOnlineSubmission and isAssignmentChecked. The branching is already easy to follow thanks to the explanatory comments. What is hard to follow is the argument itself, because 0 and 8 only make sense if you know the View constants by heart.

The fix is to use View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These are compile-time int constants with exactly those values, so the generated code and runtime behaviour do not change. The class already refers to View directly, since obtainMarkView is declared as a View, so I probably don't need a new import here. The callbacks and timer classes doing the same cleanup do need android.view.View added, and I should check each of them compiles. I also have to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A GONE view that became INVISIBLE would still take up layout space and shift the detail card.

I considered folding each if/else into one call through a small helper that maps a boolean to VISIBLE or GONE, or into a ternary. That would shorten the file, but it changes the shape of code that carries branch-by-branch comments. It would also mix a structural refactor into what should be a mechanical, reviewable substitution. The btnReply block sets VISIBLE once before checking isAssignmentChecked and then sets it again in the unchecked branch. That is redundant, but the outcome is correct in every path, so I leave it alone rather than risk reordering logic in the same change. Keeping the explicit branches also matches how the sibling files are being handled.

There are several edge cases to get right. The null paths must keep hiding views. When getFilePath is empty or missing, the row goes GONE in both the inner else and the outer else. When the dialog binding is null, the code still throws through j5.b_2.G("dialogBinding") before touching tvReplyFile, and I only change the argument, not that guard. In the inactive-assignment branch, btnReply is always hidden. tvExpireMsg is shown only when online submission is not "No". In the active branch, tvExpireMsg is always hidden. Those conditions have to stay identical. I'll read each branch against the original literal, not just search and replace blindly.

Other files in the project make the same magic-number calls, for example the exam countdown timer, the certificate, syllabus, lecture-note and PDF callbacks, and the contact-selection form. Some of their comments spell out "GONE = 8" or "0 and 8 are View.VISIBLE and View.GONE". Once the constants are named, such comments are redundant and should be trimmed where they only restate the numbers. I'll grep the rest of the codebase for setVisibility(0) and setVisibility(8) to catch any stragglers.

Because the constants are equal, a test should pin behaviour rather than the source text. For a student with a checked assignment that has a file path and isDisplayMark true, llFile, tvCheck and llObtainMark should all be VISIBLE. A non-student should get tvCheck as GONE. An active, online-submittable, unchecked assignment should show btnReply and hide tvExpireMsg. An inactive one with online submission should hide btnReply and show tvExpireMsg. A lint or static check against literal visibility arguments would stop the pattern from coming back.